The model classes in app.core route their null-parameter checks and nullable equality through a project-local helper. It has at least two names, Checks and RuntimeChecks, and its method names vary between classes. PduBatchRequest depends on Checks for the non-null checks on asam, pduComParams and pduRequests, and for the field comparisons in equals. We want these classes to rely on the standard Kotlin runtime helpers instead, so they no longer depend on the local duplicate. Null-check and equality behaviour must stay as it is.

Right now the PduBatchRequest constructor calls Checks.checkParameterIsNotNull on asam, pduComParams and pduRequests before assigning any field. The int and long arguments get no range checks, as the comment there says. In equals, asam and the two lists are compared null-tolerantly through Checks.areEqual, and startingTimeOut, interval, pin and protocol are compared with plain !=. The same helper, under different names (Checks, RuntimeChecks) and with different method names (checkNotNull, checkNotNullParameter, compareNullable), is used across sibling classes such as VehicleBatch, ScheduleItem, EcuConfiguration, Configuration2 and CarDataItem. That duplication is the thing to remove.

The fix is to import kotlin.jvm.internal.Intrinsics and call its methods with the same names and the same name strings. Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual match what the local class provides. I could write Objects.requireNonNull and Objects.equals by hand, but that would change the exception type and message callers may see. Keeping Intrinsics keeps the contract the Kotlin runtime already defines.

Other classes need the same swap. EcuConfiguration's compareNullable should map to Intrinsics.areEqual, and ScheduleItem's checkNotNull has a direct Intrinsics counterpart. Once no call sites remain, the local helper classes can probably be deleted, but I should search the project first. The build also needs the Kotlin stdlib on the classpath, which I still need to confirm.

Tests should check three things. Passing null for asam, pduComParams or pduRequests must still throw before any field is set. equals must still treat two instances with matching field values as equal. A difference in any single field, including interval, must make them unequal.